The migration token flow only needs the server base URL of each enrolled account. Today it loads full account objects just to read that URL. It should work from a lighter account summary, so that this step does not depend on complete account data.

Right now `retrieveMigrationTokenIfNecessary` calls `accountRepository.getAll(deviceInfo)`. It throws `FTInvalidStateException` when the list is empty. It then maps each account's `ftApiServerBaseUrl` into a mutable set of base URLs that still lack a stored migration token. Later it compares that set against `tokenStore.getStoredDevice()`. The only thing this flow reads from each account is the base URL. Loading complete accounts is more than it needs, and it probably ties the flow to everything a full account load requires.

I want to switch to `getAllSummaries(deviceInfo)` and read `baseUrl` from each summary. The empty check and the set logic stay as they are. The repository needs that summary method, and its summary type must expose `baseUrl`. Fakes and mocks of the repository in tests need updating too. A test should pin down three things: an empty summary list still throws, duplicate base URLs collapse into one entry, and URLs that already have a stored token are excluded from the missing set.